The settings language test only checks the language row's label after switching to English. It never checks that the other rows on the settings root follow the chosen language. A row could keep stale or hardcoded text and the test would still pass. The test should confirm that root rows are translated, both for English and after switching to Arabic.

Right now the test clicks "sback" after picking English. It then checks that "Language" and "English" are displayed, and that both Prefs(ctx).lang and I18n.lang are "en". That proves the preference and the I18n state changed. It does not prove the root screen's other rows re-render from the active table. A row like "Adhan and prayer times" could be hardcoded, or cached from an earlier composition, and nothing would catch it.

I'll extend this test rather than write a new one, since it already reaches the English state. First I assert that "Adhan and prayer times" shows on the root. Then I go through the flow again using the existing tags "go:lang" and "lang:ar", go back, and assert the Arabic text "الأذان ومواقيت الصلاة" is displayed. Switching in both directions within one test catches text that only translates on the first composition. I still need to confirm that both strings match the translation tables exactly.